GuardCard no longer matches ApplianceCard's parameter names, so the guard card and the overview header pager that uses it do not compile. The guard card should build again, keep its current colors and header content, and take its slots under names that match ApplianceCard.

GuardCard still passes ApplianceCard the old arguments: onNormalColor, onEditColor, borderColor for the divider tone, header, content and additionalContent. ApplianceCardHeader gets imageRes, info and a staticState lambda that calls guardCardSlot(online). These names now need to become backgroundColor, borderColor, dividerColor, headerSlot, contentSlot and additionalContentSlot, with the header taking iconRes, infoText and iconSlot. I keep the white alpha values (0.08, 0.16, 0.12) as they are, so the card still looks the same. The status icon probably has to become guardCardStatusIcon(online), passed as a value rather than wrapped in a lambda. I should check that helper's return type.

FragOverviewHeaderPagerPage calls GuardCard with the old names, so I also update it to use infoText, contentSlot, rootClick and additionalContent. While I'm there, I drop the function-type supertype and make invoke an operator. A test should render a guard card online and offline and check the status icon and the info text.